Several view binding classes reference layout and id resources as `R$layout` and `R$id`, importing them from the app's package (and, in one case, the dashboard card module's package). These references don't match how the generated resource class is normally referenced from Java source, so the bindings risk failing to compile and block the build. Every binding should reference its resources through the package's `R` class, as `R.layout.…` and `R.id.…`, with inflation and view lookup behaving exactly as they do now.

Right now `PhoneNumberInputLayoutBinding` imports `R$id` and `R$layout` from `com.lorvirio.alarmmobile.android`. Its `inflate` passes `R$layout.phone_number_input_layout` to the inflater. Its `bind` walks a labelled `missingId` block, assigning `R$id.enter_phone_number_field`, `enter_phone_number_label`, `phone_number_error`, `prefix_spinner` and `prefix_spinner_icon` to `id` in turn, and breaks out as soon as `ViewBindings.findChildViewById` returns null. The logic is sound. The problem is only the spelling: `layout` and `id` are nested classes of `R`, and Java source reaches them as `R.layout` and `R.id`. The dollar form is unclear at best and probably won't resolve during a normal build.

The smallest fix is to import the single `R` class and qualify each use as `R.layout.x` or `R.id.x`. I could import the nested classes themselves instead (`R.layout`, `R.id`), but then every reference would read as a bare `layout.foo`. That is less clear, and nearby code that imports something else named `id` or `layout` could collide with it. One `R` import matches what the other bindings will use for the same fix. Nothing else in the file changes: the same field order, the same null checks, the same cast behaviour that makes a wrongly typed view throw `ClassCastException`, and the same `attachToParent` handling.

The same rewrite applies to the other bindings that use the dollar form, such as `CarIssueFooterBinding`, `MsaSearchBarBinding` and `ScenesActionSheetListBinding`. In each file I keep the `R` from the package it already imports from. `CardPageContainerBinding` takes `R` from `com.lorvirio.alarmmobile.common.dashboardcard`, not the app package, so a blanket replace would point it at the wrong resources. I also need to check that no file already imports a different `R`, for example an androidx one, which would clash. The main check is that everything compiles. Beyond that, a test should inflate the phone number layout with every view present and confirm that binding succeeds, and confirm that a layout missing one of the five ids still reports that id in the error.